The Tools section's PDF to Image screen has no end-to-end coverage. A user should be able to tap "select PDF", pick a document from the PDF list, and get a folder dialog. Pressing create with the folder name empty should show the "enter folder name" toast. After entering a name, choosing JPG and pressing create, every page should be written as a decodable .jpg into a folder with that name under the PDF-to-image output location. Without a test, a regression anywhere along this path could ship unnoticed.

The test class already checks rendering, for example that page images come out at the expected pixel size for a given dpi. Nothing drives the tool the way a user does, from the PDF to Image screen through the shared PDF picker and into the folder-naming dialog. I am adding one test that walks that whole path. It reuses helpers that probably already serve other tests: PageToolsTest.pdf to make a two-page fixture, nextStarted and start to follow intents, ProtectAndMarkTest.tapFile to choose a row, and waitUntil for background work.

The picker needs a little setup. The button on PDFToImageActivity starts a list intent that carries "ptoi" under the "key" extra, and the test asserts that extra. AllPdfActivity probably reads its rows from the static SplashActivity.mainViewModel. So before starting the list I set a fresh FileViewModel2 there and call loadAllFiles, so the fixture PDF shows up. Tapping the file should open the folder dialog, which I get through ShadowDialog.getLatestDialog.

I check the empty-name case first. Pressing create with nothing typed should post the enter_folder_name toast. I idle the main looper for a short while before reading the toast, because the toast may be posted late. Then I type "two pages" into the et_password field, which this dialog reuses for the folder name. I choose radioJpg and press create again.

The conversion runs off the main thread, so the test has to wait. First it waits until the output folder under FolderCreation.PATH_PDF_TO_IMAGE lists exactly two entries. Then it waits until every file decodes as a bitmap, so a half-written file cannot pass. Last, it checks that every name ends in .jpg, which confirms the format choice was honoured. The folder name contains a space on purpose, to show such names are used as typed. I still need to check that the output path in FolderCreation can be written under Robolectric.